Spawning a fancy potion spark particle can fail for some potion patterns: the particle's starting sprite is chosen only after the pattern setup has run, and that setup may leave the lifetime at 0. Every spark particle should get a valid starting sprite and spawn without error, whichever pattern applies.

Right now the constructor stores the sprite set, runs the target and pattern branches (including setupPatternPhysics), and only at the very end calls m_108339_(sprites) to pick the initial sprite. The choice probably depends on age relative to lifetime. Some patterns can set the lifetime to 0, so by the time that call runs the lifetime may be 0. That most likely means a division by zero or a bad frame index. The default lifetime from the superclass constructor is still positive right after super returns.

I will move the sprite pick to just after the sprite set is stored, before the target and pattern code. I prefer this to guarding inside every pattern or clamping the lifetime, because those patterns may set 0 on purpose and the change stays in one place. The per-tick call to m_108339_ still needs a look, since it may meet the same zero lifetime. A test should spawn particles for each pattern, including the null-target and bubble paths, and check that construction succeeds and a sprite is set.